Tapping Done in the trim screen queries free storage on external storage every time, even when saving a photo. It should check available space only when that result is actually used, the easy-share path. The photo save and other paths should not depend on that query.

Right now onDoneSelected pauses the preview and then computes availableSpace from a StatFs on Environment.getExternalStorageDirectory(). It does this before branching on mIsPhotoring and mIsEasyShare. The photo branch just calls save("") and ignores the value, so the StatFs call is wasted work there. It also exposes that path to any failure from constructing StatFs on external storage, for example when the volume is unavailable. As far as I can tell, availableSpace matters only in the mIsEasyShare branch, probably for comparing against the trimmed clip's expected size.

I'll move the three declarations into the mIsEasyShare block, just before leftthumbPos and rightThumbPos are computed. I won't wrap StatFs in a try/catch. Scoping it to where it is used is the smaller change, and it leaves easy-share behaviour as it is. I still need to confirm that the remaining branch after easy-share does not read dirPath, stat or availableSpace. If it does, it needs its own computation, or the build breaks. A test should show that photo saving works without touching external-storage stats, and that easy-share still gets the same available-space value as before.